The Proxima font family is referenced two different ways across the UI: some files call a getter function, others use a lowercase property. The theme should expose one consistently named font family, and every placeholder and label style should use it, so the font is applied uniformly and the inconsistent naming stops confusing contributors.

In this file the three placeholder labels each build a TextStyle at 16.sp, colour 0x4D0F1828, weight 400 and line height 20.8.sp. Each one gets its font by calling getProximaFonts() from the theme package. Other screens import a lowercase proximaFonts property instead. So one font has two entry points, and call sites pick whichever they happen to know. I want a single theme-level value named ProximaFonts, and every caller should reference it directly. A function call inside each style probably buys nothing if it only returns a fixed family, and a capitalised top-level value matches how shared theme constants are usually named.

The edit here swaps the import and the three fontFamily arguments. Every other style property stays as it is. Every other file importing either old name has to move to ProximaFonts in the same change, or the build breaks. The edit-profile screen also uses the getter, so it moves too. I still need to check the theme file and make sure neither old symbol is left behind. A compile of all modules is the real test. A UI snapshot of these placeholders should show the same rendering as before.